On a phone, the talk page's panels bar has an Edit button, but its delete mode is not reliably usable, and nothing checks it. Edit should let the user pick talks by tapping either a row or its check box. Delete should remove the picked talks for good, so that reopening the page shows only what is left. Cancel should end the mode, hide the checks and bring back the playback buttons and Edit. On a narrow 320dp phone, every button in the page's first row and in the bar must show whole, without clipping or overlap, in both normal and delete mode.

The test class already has a phone test for the panels bar. It builds its own history: it selects Bob, runs HistoryActivity, presses and releases talk three times, checks that each tone reached bob01, tears the activity down and opens Bob's page. The new tests need the same setup with a different number of talks. I'm moving it into a helper, pageAfterTalks(count), and having the existing play/previous/next test call it with 3. That test's behaviour stays the same.

Delete mode has several probable causes of failure, so the tests must exercise each one. A tap on a history row in delete mode probably reached the generic row-click path rather than the panel's selection. selectItem matched rows by messageId and cast the message to HistoryItem, which probably found nothing for talk rows. Separately, the view model's busy flag was cleared only when loadJob was the running coroutine's job. A load that finishes on the main thread before launch returns can leave busy stuck, and Edit then stays disabled. The alongside changes route the tap through ItemClickDispatcher to selectItem by id. They keep the picked messages sorted, mark the row checked and clear busy unless the load was cancelled. That is why the first assertion waits for three talks and for editButton to be enabled, not just for the talks to appear.

To drive the rows I need two small helpers. talkIds(page) returns the ids of shown items of type 1. checkOf(page, id) walks the list's visible children. For each child it maps the child index plus firstVisiblePosition to the adapter item, and it returns that row's CheckBox or null. Returning null, rather than throwing, matters because rows can be rebuilt between frames. The waits then retry instead of failing on a stale view. For a tap on the row itself I go from the check box up two parents to reach the row view. That is an assumption about the row layout, and it is worth confirming against the row XML. I tap the row for the first picked talk and the check box for the second, so both click paths get covered. After each tap I assert that the checks stay set, including that the first remains checked after the second is picked.

For the delete half, the test takes the three ids in shown order as kept, first and second. It deletes first and second and waits until the page shows only kept and Edit is shown again. Then it reopens bob01 and checks for the same single talk, which proves the deletion reached the store and did not just change the on-screen list. For cancel, it enters Edit on the reopened page and waits for the cancel button and the row's check. After tapping Cancel it expects the check to be gone and Edit and Play to be shown, with the cancel button hidden and the talk still there.

The layout test runs at w320dp. A helper, whole(buttons), takes only the buttons that are shown and reads each one's on-screen rect. It requires at least one, each non-empty, each within zero and the root view's width, and no two intersecting. Filtering to shown buttons handles the mode switch: play, pause and stop may show or hide, and Edit gives way to delete and cancel. I find the first row through the parent of details_button_alert.

The narrow test checks that row, then the bar. It then taps Edit, waits for Delete to show, and checks the bar again. In delete mode showControls now stays true, so playback buttons and delete buttons may share the bar. Overlap on a narrow screen is therefore the real risk this test pins down.